UpdatedConfiguration, like many model classes, routes its null-parameter check and field equality through yi.k_2, whose method names g and b say nothing about what they do. Readers have to look elsewhere to learn that one rejects a null argument and the other compares two possibly-null values. These value classes should use the standard, self-describing Kotlin intrinsics, and their behaviour must not change.

Today the UpdatedConfiguration constructor calls yi.k_2.g on updatedConfiguration with the name "updatedConfiguration", and leaves updatedTaskLevel unchecked because it may be null. equals casts to UpdatedConfiguration and compares both fields with yi.k_2.b. The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal instead, importing Intrinsics. Keeping the helper and adding comments would leave the opaque names in place. Writing Objects.equals by hand in each class would also drift from how the other value classes in this sweep (State, SynoTroArgs, EnumValue2 and others) are being migrated.

Behaviour has to stay identical. The check still covers only updatedConfiguration, and the parameter name string stays the same. areEqual has to treat two nulls as equal, because a null updatedTaskLevel on both sides is the normal case. I still need to look for any remaining yi.k_2 callers before deciding whether that class can go. A test should pin down three things: the constructor rejects a null configuration, it accepts a null task level, and equals holds when both task levels are null and fails when only one is.